The Robolectric tests for the Mine screens sign in under member names such as "job9-a", "job9-c" and "job9-d". The feedback test also types "job9 希望多上数码" into the form and expects that exact text back from the server. These labels name a work batch, not what each test checks. A reader cannot tell why a member exists or which test owns it. The account, home and goods tests use the same style. Every member name and piece of entered text should describe its scenario, and the tests should keep asserting exactly what they assert today.

In MineScreensTest, `fromMine` takes a member label and the id of a row on the Mine tab. It then returns the activity that the row opens. Today the feedback test passes "job9-a", the points mall test passes "job9-c", and the about/contact test passes "job9-d" for both screens. The feedback test also writes "job9 希望多上数码" into `ed_content`. It then reads back the last stored row and compares its content joined with the contact. So the batch prefix leaks into both the data sent to the server and the assertion.

I'll rename each label after what its test is about: "feedback-member", "mall-member" and "pages-member". The about/contact test should keep one label for both calls, as it does now. Probably the label picks a separate signed-in member, so keeping distinct labels per test keeps the members apart. I'll drop the prefix from the feedback text, making it plain "希望多上数码". The expected "content|contact" string has to change in the same step, or the test fails. Nothing else needs to change: the empty-submit toast, the phone "13800000009", the `stored + 1` count and the other assertions stay as they are.

The same cleanup belongs in AccountJobsTest and HomeGoodsTest, which carry "job6-*" and "job7-*" labels. Those become names like "wx-login-a", "records-member" and "six-codes-member". I'll pick names that stay unique across the suite in case members are shared on the test server, though that still needs a look. No new assertions are needed. The tests should pin down the same behaviour: feedback submits and is stored with its content and contact, the mall shows its entries, and about/contact show their strings.